The device servicing endpoints cannot be reached in any usable way. The controller and every handler on it carry bare request mappings with no path and no HTTP method, so create, delete, update, fetch-by-id and the paged list all compete for the same root address. The delete and fetch handlers also expect an id from the URL that no route supplies. Clients need each operation at its own address under /deviceServicing, told apart by HTTP verb, in the same style as the other resource controllers, so the front end can call them.

Right now DeviceServicingController has an empty class-level @RequestMapping, and saveDeviceServicing, deleteById, updateByIdDeviceServicing, selectById and listPage each have a plain @RequestMapping. That gives five handlers with identical mapping info: root path, any method. Spring probably rejects this as an ambiguous mapping when it registers them. Even if it didn't, deleteById and selectById declare @PathVariable Long id, and no path template contains {id}, so that value could never be bound. The cause is the missing paths and verbs, not anything in the service calls.

I'll give the class a base path of /deviceServicing and tell the handlers apart by verb and sub-path. Save is POST on the base path and update is PUT on the base path, both taking a JSON @RequestBody. Delete and fetch are DELETE and GET on /{id}. The paged search is GET on /list. This needs the RequestMethod import. I'm using @RequestMapping with method attributes, not switching to @GetMapping and similar, because MaintianQueryController is being fixed the same way in this change and the controllers should read alike. The service calls stay as they are. I also need to check that the front end and any gateway routes expect these exact paths.

There are edge cases to keep in mind. Because id is a Long path variable, something like /deviceServicing/abc fails binding before the service runs. /deviceServicing/list could look like it collides with /{id}, but Spring prefers the literal segment, so it goes to listPage. listPage has no request body: keyword, status and the DeviceServicing fields come from query parameters and are null when absent. A test should hit each verb and path and confirm the right handler runs. It should check that /list with no parameters still returns a page, and that a non-numeric id gets a client error rather than reaching the service.